The article-detail endpoint path is hard-coded as a string literal in several fragments, including the hot-article list and the hot-article screen. Any change to that path means hunting down every copy. The path should come from one shared definition so that all screens stay consistent.

The hot-article list click handler builds its URL from the host plus an inline "/api/article/detail/ID.php?access_token=ACCESS_TOKEN" string. It then swaps "ID" for the article id and logs the result before the access token is filled in. The same literal is repeated in the hot-article fragment, and other article paths are inlined in the my-article fragment. I am moving these paths onto constants in the Connects class in the net package. Here that means importing Connects and using Connects.ARTICLEXX in place of the literal. The host prefix and the replaceAll steps stay exactly as they are.

The main risk is that the constant no longer matches the old literal. It has to keep the "ID" and "ACCESS_TOKEN" placeholders verbatim, because the callers substitute them with replaceAll. The sibling fragments get the same swap, with ARTICLE_HTML and ARTICLE_EDIT used in the my-article fragment. While I am in those files, I am also tidying some local variable names. A test should confirm that, for a given article id, the URL built here and in the hot-article fragment is identical to the one built before.